The device-management screens (manage service, partner brands, partner devices) keep their writable screen state in a holder type named `el4` and publish through a method named `k`. Neither name says what it does, so it is hard to reason about the threading or the timing of updates. I want these view models to keep their state in the standard Android lifecycle holders and publish in a way that works from any thread. Observers and the read-only `LiveData` each screen exposes should behave as they do now.

Today `ManageServiceViewModel` keeps seven private holders: `_service`, `_linkedDevices`, `_requiredDevices`, `_optionalDevices`, `_disconnectState`, `_isConfigurationValid` and `_serviceHealthIssue`. All are typed `el4` and written through `k`. The public `LiveData` fields are casts of the same objects. `_disconnectState` starts at `DisconnectState.NOT_STARTED` and the others start empty. The helper accessors `getMutableDisconnectState` and `getMutableServiceHealthIssue` return `el4`, and callback classes such as `OfflineIssueCallback` call `k` on them. `PartnerBrandsViewModel` and `PartnerDevicesViewModel` follow the same pattern. The second of those also uses other unclear helpers (`ki3.f`, `LambdaBase`, `mn2` with `K`).

The problem is readability and confidence, not one wrong value. It is unclear whether `k` is a synchronous set or a posted one. That matters because these holders are written from launcher callbacks (`LinkedDevicesHandler`, `SourceBundleHandler`, the enrolled-service collector), which may run off the main thread. I plan to type every holder as `MutableLiveData`, keep the upcast to `LiveData` for the public fields, and publish with `postValue`. I choose `postValue` over `setValue` because it is valid from any thread. That removes the question of which thread each callback uses.

The trade-off is timing. `postValue` dispatches to the main thread later, and several posts before the dispatch collapse into the last one. The validity loop posts `_isConfigurationValid` once per requirement and stops at the first invalid one. With coalescing, observers see only the final value, which is the value that matters. The riskier spots are reads that come right after a write. `onLinkedDevicesLoaded` notes that `mapDeviceStates` reads `_linkedDevices` to set the linked flag, so it publishes first. `PartnerBrandsViewModel.selectCategory` posts `_selectedCategory` and then filters. The reload path reads `selectedCategory.getValue()`. After a post, `getValue()` probably returns the old value until the dispatch runs. So I need to check each read-after-write and, where one exists, pass the value directly rather than rely on the holder.

Only the `_disconnectState` default is set in a constructor, and `MutableLiveData(value)` covers it, so NOT_STARTED stays the first value. The empty holders map to the no-argument constructor, and their `getValue()` returns null until first post. I also need to sweep every remaining `k(...)` call on these holders, including the one in `applyDeviceMappings` and the optional-keys publisher. Any leftover call will not compile against `MutableLiveData`.

Beyond this file, the two accessor return types change, so `OfflineIssueCallback` and any other callers must call `postValue`. The partner view models move to `MutableLiveData` in the same way. In `PartnerDevicesViewModel` I also switch `ki3.f` to `Intrinsics.checkNotNullParameter` and the mapper lambdas to `Lambda`/`Function1` with `invoke`. `OfflineIssueCallback` moves to `Lambda` too. Imports for `MutableLiveData` go into each file, and other classes that reference `el4` probably need the same treatment.

Tests should run with an instant task executor so posts apply synchronously. They should pin down these cases:
- `disconnectState` starts at NOT_STARTED and the other streams start null.
- An unavailable enrolled service publishes a health issue with the unavailable flag.
- `setOptionalDevicesNonEmpty` drops empty groups, keeps their order, and publishes an empty map when every group is empty.
- `applyDeviceMappings` publishes every requirement with an empty list and sets validity to true.
- The validity loop ends false once any requirement fails its min/max.
- A category chosen before a partner reload still filters the reloaded list.